Opening the birthday date picker from the personalize-profile screen does not work right: the step that relabels the picker header to offer clearing the date probably fails on the header view. Users need to open the picker, see the clear-date option, enter their birthday and save it.

When the picker is shown, DatePickerObserver gets its dialog and looks up mtrl_picker_header_selection_text. It casts that view to Button, then makes it visible and sets its text to clear_date. The material picker layout probably declares this header as a plain TextView. If so, the cast throws a ClassCastException before the text is set, so the picker never shows the clear-date label and probably crashes. The code only needs setVisibility and setText, and both belong to TextView. Casting to TextView therefore works whether the header is a Button, which extends TextView, or a plain TextView. I prefer that to an instanceof Button check, which would silently skip the relabel. The existing null checks on the dialog and the view still apply.

A test should open the profile, tap the birthday field and check that the header reads clear_date. It should then switch to text input, type 03/14/1994 and confirm. After that it should check that the profile shows "March 14, 1994" and that the synced BirthDate is in March 1994.